Playlist table events report the wrong kind of change. Every event raised through the plain model constructor says rows were deleted. Every event raised through the archive/items constructor says a row was updated, whatever type the caller asked for. So when tracks are inserted into the playlist, listeners such as the JTable are told about an update, not an insertion, and the view goes stale or wrong. Events should carry the type the caller passes.

Both constructors of PlayListTableModelEvent accept a `type` argument and then ignore it. The first passes -1 (DELETE) to TableModelEvent, and the second passes 0 (UPDATE) for the single row taken from the first value of `rowMap`. The comments even admit this. The model's insert path currently fires `fireRowsUpdated` with a map keyed by marker. New tracks probably all share marker -1, so that map collapses, and the listener hears about one "updated" row instead of the inserted range. The fix is to forward `type` unchanged in both constructors and leave column at -1 for all columns. That way the event class stops deciding semantics and the caller chooses. I don't want a separate subclass per event kind. PlaylistTableModel now fires an insert with an explicit list of inserted rows.

Callers that relied on the hardcoded DELETE or UPDATE now have to pass the right constant. Every construction site needs a check. The second constructor still throws on an empty `rowMap`. A test should build each constructor with INSERT, UPDATE and DELETE and assert that `getType()` matches. It should also check that inserting tracks delivers an INSERT event to a listener.